The friends-screen test claims the nearby list waits for the device's location. It only checks that Mona is missing right after tapping the nearby tab and before the GPS fix is fed in, which is a snapshot at one fixed moment. On this test device, which has no cell or wifi, a location try can also end through the network's failure about a second in, not only through a GPS fix. The test should prove the list was still empty at the exact moment the first location try ended, whichever way it ended, and the header comment should describe this.

Today the test opens the message screen, taps tv_near, asserts the screen lacks "Mona", then calls hands.gps with a Shenzhen position and checks Mona and the distance order. That first assertion only says nothing is listed immediately after the tap. It does not show that the list waited for a location. If the network try fails about a second in, that failure also ends a location try and probably triggers the load. Whether it beats the GPS fix depends on how much time the tap and the gps call advance. So the test's story of "loads once the GPS gives a fix" is not quite what happens, and the check does not tie the empty list to the location event itself.

I want to observe the screen at the moment the first LocationResult is delivered, before the app's own handlers run. The app appears to hear about location through EventBus, so I make the test class a subscriber on ThreadMode.MAIN with priority 1. That should put it ahead of the app's default-priority subscribers. On the first event only, guarded by a null Boolean, it records whether the screen shows Mona. I register just before opening MESSAGESINGLEACTIVITY, after the profile visit and closeScreens so that earlier traffic cannot set the flag, and I unregister right after hands.gps. Sleeping or looping the scheduler to catch "just before" would still be a timing guess. Hooking the event makes it exact whether the GPS fix or the network failure comes first. I still need to confirm that the app's LocationResult subscribers really use default priority and the main thread, or priority ordering will not hold.

The assertion becomes Boolean.FALSE.equals(listedBeforeLocation). A null value means no location event arrived at all, and that fails too, which is what I want. After that, the existing checks that Mona is listed and that 2.9km comes before 7.5km stay as they are. The class comment now says the lists load once a location try ends, whether by the GPS fix or the network's failure.